The Sky TV Avenger home screen should run full screen, with no status bar and no action bar drawn above the layout's own title row, which already shows the device number. Today nothing guarantees this, so a stray bar can take up space on a TV and duplicate the header. This needs to be guaranteed by the home screen test.

The only change I'm making is in the test class `SkyTVAvengerHomeTest`. Its tab-cycling test starts the home screen and checks the device-number text in `socailly_number` and the initial `SkyTVBinderFragment` in `contents`. It says nothing about window chrome, so an action bar above the layout's own title row, or a visible status bar, would pass unnoticed. On a TV the layout supplies its own header, so either bar wastes space and doubles the title.

In the existing tab-cycling test, right after `startHome()`, I'll add two assertions. The first is that `home.getSupportActionBar()` is null, which fails whenever the theme or activity provides an action bar. The second is that `FLAG_FULLSCREEN` is set in the window attributes, which shows the status bar is hidden. I'm checking both the action bar and the window flag because either one on its own would leave the other bar unchecked. No other code file changes, so the home activity's theme or setup probably already satisfies these conditions, or needs a look to confirm it does.